The shared empty-list constant is reached under two names today, EmptyList2.EMPTY and DefaultRoutes.EMPTY, depending on the call site. This is confusing and inconsistent. Every place that needs the immutable empty list should use one canonical singleton reference, so the codebase reads uniformly and is easier to maintain.

In this class, getUrisOfInterestForCuration, the equals branch that compares the two URI lists, and toString each pull the empty list from EmptyList2.EMPTY. Elsewhere the same empty list comes from DefaultRoutes.EMPTY, for example in SectionProvider2, HeldMessagesStore, StatsMapper and CompositeHandler2. Having two names, one of them on an unrelated routes class, hides the fact that these are probably the same shared instance. I am settling on EmptyList2.INSTANCE as the single name. It follows the usual singleton convention and keeps the reference on the empty-list type itself, rather than letting DefaultRoutes serve as a second entry point.

This is a pure rename of references, so behaviour here should not change. The equals branch still compares one constant with itself, and toString still appends an empty list. Every other user of EMPTY, from either class, has to move too, and the comments in CompositeHandler2 and StateFunction that name DefaultRoutes.EMPTY need the new name as well. Whether the old field can be dropped still needs a project-wide look. A test should check that getUrisOfInterestForCuration returns an empty list and that the toString output is unchanged.